Every test class that drives the running game (EventsTest, AccountTest, MovingTest, HelpersTest, ItemsTest, TilemapTest and others) repeats the same runner, Robolectric config, graphics mode and per-test host start/stop. This copy is easy to let drift, for example a different screen qualifier in one class. The runner, config and per-test host lifecycle should be defined once and shared by all of them, so each test class holds only its tests.

Right now EventsTest carries @RunWith(GameRunner.class), a @Config with the HostSurface shadow and the "w480dp-h320dp-land-mdpi" qualifiers, and native @GraphicsMode. It also has a GameHost field created in a @Before start() and stopped in an @After stop(). Most of the other game test classes copy this block word for word, so any change to the environment has to be made in every file. I'll move it into an abstract base class that holds a protected host field and its own @Before/@After methods. JUnit 4 and Robolectric both read these annotations from a superclass. EventsTest then just extends the base class and drops the unused imports.

Naming matters here. If the base methods were still called start() and stop(), TilemapTest's own @Before start() would override the base one, and host would never be created. That is why the base uses startHost()/stopHost(). It also settles ordering: the superclass @Before runs first, so TilemapTest's start() can call host.loginToFarm(). ItemsTest resets the static dialogs on DialogCreator before making the host; that reset has to live somewhere shared before ItemsTest drops its own setup, probably in GameHost. A good check is that each moved class still passes on its own.